When the ghost popup service is stopped, it wipes everything queued on its handler. That is broader than needed. Stopping should still reliably keep a pending overlay and its roar from appearing later, while leaving any other queued handler work with its own message codes alone.

Both stop paths do the same thing today: the explicit stopAction branch and the else branch that handles a sticky restart with a null intent. Each calls stopForeground(true), then releaseMedia(), then stopSelf(), and then handler.removeCallbacksAndMessages(null). That last call clears every callback and message the handler holds. The real goal is narrower: the delayed overlay Runnable must not fire after the service is torn down. I narrow the cleanup to handler.removeMessages(0) and keep the order of the other three calls as it is.

This works because a Runnable posted with postDelayed is wrapped in a message whose what is 0. The removal by code matches on target and what without looking at the callback, so it still drops the pending overlay. The catch is that it leans on that default what value, and it also drops any sendEmptyMessage(0) traffic. Messages that use other codes survive, which is the intended narrowing. I rewrite the comment so it states this reliance plainly. A test should post the delayed overlay, send stopAction, run the looper past the delay, and check that no overlay appears. It should check the same for the null-intent path, and check that a queued message with a nonzero what is still delivered.